The known-customer contact test reads the contract choice only from the view model's item list. It never checks that a user actually sees the contract-selection screen. A broken layout or a missing header would go unnoticed. The test should also confirm that the contract-acquisition header text is visible on screen.

Right now KnownCustomerContactTest waits until contactContent() is a ContactAcquireContractFragment and its viewModel holds items. It maps those items to ContactAcquireContractItemViewModel and compares the phone numbers. Then it clicks "0160 9876543" through HelpAppSession.click. Everything before the click is checked against model state. The view model could be filled while the screen renders no header at all, and the test would still pass. The sibling contact and photo-help tests are moving toward asserting what is visible and clicking by label, so this test should do the same.

I'll use AppRunner.visibleTexts on the activity's decor view and assert that it contains the string R.string.contact_acquire_contract_header_text. I read it with getString rather than hard-coding the text, so a translation change does not break the test. I place the assertion after the items have loaded, so the fragment's view exists by then. The phone-number comparison stays as it is. The only other change this test needs is the AppRunner import.